The live-reload viewer test currently waits a fixed two seconds for the shell's WebSocket to connect before editing the app. That makes it slow, and flaky on loaded machines. The test should instead wait until the connection is actually registered, so the rename reliably reaches the drawer menu.

The test serves the app under OTHER, launches ApplicationLoader, then MainViewAppSlidingMenu. It waits for the drawer ListView to show the first module's name, then sleeps for 2000 ms. The sleep is only a guess that the shell's WebSocket has connected and named its app by then. If the connection is slower, the re-served "Renamed in the editor" update is pushed before the shell listens, so the later waitFor times out. On a fast machine the sleep just wastes time.

I'd rather poll the test server for something observable than tune the delay. So the server needs a way to report how many viewers are connected for a given app. That is probably a new viewers(name) method on the test server, which still needs writing and counting per app name. I take the count before launching the activities, then waitFor until it is strictly greater. This way a viewer left over from an earlier test doesn't satisfy the condition early. The test should still pin down that the renamed module name reaches the menu.